Text in the game's UI is hard to read in places. Each font is drawn in one flat colour, so dark labels disappear on the black screen, and light text disappears on a white-filled selected row. Some sizes also need tuning. Titles and normal text should be bigger, and small text a little bigger. At the same time, an item's name must still fit its caption button, six menu tabs must still fit across the screen, and "Female" must fit its gender tab. Every font should stay readable on both black and white backgrounds.

Right now each Font holds a single Paint built from a colour, a size and a bold flag. drawString just takes the scaled paint and draws the text once, shifted down by the ascent. The colours are mostly dark: instance, boldFont and titleFont are near-black or dark blue. valueFont is an orange-brown. The same font is used over the black screen and over the white fill that marks a chosen list row, so with one flat colour some text always has poor contrast.

I'll give each font a second paint, a rim. It copies the main paint, uses stroke style with round joins, and is coloured white or black depending on how bright the font colour is. I judge brightness with the usual 299/587/114 luma weights against a threshold of 128. At draw time, drawString draws the rim first and then the fill on top. The rim takes the current text size from getPaint, and its stroke width is 2 times CanvasAvatar.scale so it grows with the UI scale. Fixing the colour per background would need every caller to know what lies behind its text. A fixed outline colour would fail for either dark or light fonts. The rim keeps callers unchanged.

On sizes: titleFont and normalFont go to 12 and smallFont to 10. instance and boldFont stay at 10, because item captions and the ScrollMenu2 tabs are sized around them. valueFont drops to 9 so "Female" fits its tab. The stroke adds about a pixel on each side, so those fits still need a check by eye in FarmMainMenu and ScrollMenu2. A test should confirm that dark colours get a white rim and light ones a black rim, and that the rim size follows the scaled paint.